When a user closes either of the sign-package screens, the home skin fragment does not react. It only runs step 0 of the ZB SDK flow after a GDT ad was shown. A close signal from either sign-package fragment should trigger step 0 the same way. It should then be consumed so step 0 fires only once per signal.

Today, in the branch that handles the result status, the fragment calls prepareZbSdkAndRun(0) when gdtAdShown is set. Later, in the reset path, it clears gdtAdShown, so the signal triggers step 0 at most for the next result. The sign-package fragments probably keep their own close state in companion objects: OperationSignPackageFragment.isSignEnabled() and OperationSignPackage2Fragment.isSignAvailable(). The home fragment never reads them, so closing those screens does not start the SDK step. I add a second check beside the gdtAdShown one. If either sign flag is true, it calls prepareZbSdkAndRun(0). In the same reset spot, I call setSignEnabled(false) on both companions.

A shared flag would be tidier, but the state is owned by the other fragments, so I write through their setters. Those fragments then see the flag cleared too. If gdtAdShown and a sign flag are both true, prepareZbSdkAndRun(0) runs twice. That still needs a look, and maybe a guard. The two accessor and setter functions must exist in the companions. A test should check that a set sign flag triggers step 0 exactly once, and that after the reset neither companion reports the flag.